The time-condition screen for automatic scenes has two problems. On devices running Android API 22 or lower it calls TimePicker methods that do not exist there, so setting the default 06:00–18:00 window or snapping minutes to zero fails. Also, when weekdays are chosen, the day numbers sent on are taken from each entry's place in the list, not from the day the entry stands for. They are only right as long as the list stays in its exact order. The screen should work on older Android versions, and the chosen days should carry their own numbers.

Right now the start and stop pickers call setHour and setMinute in three places. Each onTimeChanged listener forces the minute back to zero, and initialisation sets the default 06:00 and 18:00. Those setters only exist from API 23. Older devices have setCurrentHour and setCurrentMinute instead, which are deprecated on newer versions but still work. I'll branch on currentApiVersion > 22 at each call site: the new setters go on the newer path and the old ones below it. I need to check that the activity really has currentApiVersion filled from the SDK level. Branching avoids deprecated calls on modern devices. The behaviour stays the same: minutes still snap to zero, the labels still use a fixed "00", and the defaults stay at 06:00 and 18:00.

The second problem is in the save path. When building timeBuffer, the loop over autoSelectDateInfos adds i + 1 for each selected entry. It works only because the weekday screen builds seven entries named "1" to "7" in that order. If that order ever changes, the wrong days get sent with no error. Each entry already stores its weekday number as its name, so I'll use getDateName() instead of the position. With the current ordering the output is the same, so existing scenes keep their values. The gogonBuffer text built from getDateDesc and the num == 7 check for "every day" stay as they are. The comment in the weekday screen that says the caller relies on position must change to say the name is the day number.

A test should drive the real flow. Set a time on the main picker, open the weekday screen, select a couple of rows, save, and pass the result back to this screen. Then save again and catch the EventActionTimeToAddAutoZje posted on EventBus. The test should check that the weekday field holds the names of the selected rows.